Mapping JDBC numeric columns to Oracle types loses or breaks information. DECIMAL always becomes NUMBER(38,2) whatever its precision and scale. Oracle FLOAT columns with a precision other than 126 are not kept as FLOAT. Precisions above 38 produce NUMBER(n), which Oracle rejects. The generated types should be valid and should keep the source precision and scale.

In map, the DECIMAL case always returns NUMBER(38,2) and ignores precision and scale. For an Oracle source, the NUMERIC branch treats scale -127 as FLOAT only when precision is exactly 126. A (63,-127) column therefore falls through to the precision-above-38 case and gets NUMBER(63). Precision above 38 gives NUMBER(p), but 38 is Oracle's maximum. My plan is to have DECIMAL delegate to the NUMERIC case rather than copy its rules. Any scale of -127 will become FLOAT, or FLOAT(p) when p is not 126. Precision above 38 will become plain NUMBER. The non-Oracle path will also need a precision-0 check that returns NUMBER, so that a DECIMAL with no precision does not end up in the clamping code.

The tests should cover FLOAT(63) and FLOAT(10), precision 40 giving NUMBER, DECIMAL(12,5) giving NUMBER(12,5) from a non-Oracle source, and DECIMAL with precision 0 giving NUMBER.